When a user closes the Chartboost "more apps" screen, the app immediately shows it again instead of preparing it for next time. Closing it should just re-cache the more-apps content at the same location, as already happens after an interstitial is dismissed. Otherwise the user can never actually dismiss the screen.

In the activity's Chartboost delegate, didDismissMoreApps calls Chartboost.showMoreApps(location), so every dismissal reopens the screen. The interstitial path already re-caches on dismiss, and I want more apps to behave the same way. The fix is to call Chartboost.cacheMoreApps(location) from didDismissMoreApps. I considered doing nothing there and letting the next showMoreApps fetch lazily. Mirroring the interstitial caching keeps the two flows consistent, and the content is ready the next time it is requested.

I'll extend the existing Robolectric test in SpaMakeUpTest and rename it to chartboostInterstitialAndMoreAppsAreCachedAgainWhenDismissed. After the interstitial step, it calls Chartboost.showMoreApps("Default") and takes the latest dialog. It dismisses that dialog and idles the main looper, then asserts that ShadowDialog.getLatestDialog() is still the same dialog, which means no new one popped up. The expected Chartboost log order gains "cacheMoreApps Default" right after "cacheInterstitial Default". That pins both the absence of a reshow and the presence of the re-cache. The test needs an import of com.chartboost.sdk.Chartboost. It also probably relies on a test shadow that logs cache calls and shows a dialog for showMoreApps; that shadow still needs checking.